Several preference helpers, UpdateBooksStore among them, pass a bare 0 as the mode to getSharedPreferences. The same goes for a system service looked up by its raw string name. Readers have to know what these magic values mean. The code should use the framework's named constants so its intent is clear, with behaviour left unchanged.

In UpdateBooksStore, getUpdateBooks and setUpdateBooks both open the "updateBooks" preference file with getSharedPreferences("updateBooks", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private-mode access, but nothing says so. CalendarData and BookTimeStampStore use the same bare 0. ShowKeyboardTask uses a string and a numeric flag that stand for Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I am replacing each literal with its named constant. I am not pulling the file name into a shared helper, because the goal is readability, not restructuring.

Since MODE_PRIVATE equals 0, the file name, keys, defaults and the synchronous commit in setUpdateBooks all stay the same. Existing stored values still read back. ShowKeyboardTask needs an import of android.content.Context. Other getSharedPreferences calls elsewhere probably use the same pattern and still need a look. A test only needs to confirm that a value written with setUpdateBooks reads back through getUpdateBooks.